The electronic-invoice screens are written against helper names that don't line up with the rest of the shopping module. They use a request wrapper, toast calls, fragment hooks, a list-view API and invoice parameter names that the module probably doesn't provide in that form. The invoice-history page also shows or hides its progress indicator the wrong way round. The feature should build against the module's real base classes and utilities, and loading, saving and deleting invoices and invoice titles should work end to end.

In FillOutInvoiceViewModel, the title list, the title save and the title delete all go through `request(...)` with an error lambda and a success lambda. The invoice submission calls `createApi().saveInvoice(parms)` and reports success with `ToastUtil.showRes`. ElectronicInvoiceViewModel does the same kind of work through `launchOnlyResult` and `ToastUtil.showToast`. So the invoice code mixes several calling styles. My guess is that it was ported from another module and never adjusted to this one's BaseViewModel and ToastUtil.

Rather than adding shims for each old name, I'll move every call onto what the rest of the module probably already uses: `httpResponseInSonThread` with the same two-lambda shape, and `ToastUtil.show` for both strings and resource ids. The submission should hit `applyInvoice` on ShoppingApi. I still need to check that this endpoint exists and takes ApplyInvoiceParms. The ordering of `loadingLiveData.postValue(false)` in each callback stays the same, so the spinner is still cleared on both paths.

This has knock-on effects elsewhere. FillOutInvoiceActivity builds ApplyInvoiceParms with `type` and `order_nos`, which must become `title_type` and `order_no`. ElectronicInvoiceViewModel sets `sel`, which should be `isSel`. InvoicingHistoryFragment needs `pageTitle()`, assignment to `keyword`, `loadMoreFinish` and `useDefaultLoadMore` in place of the unclear `h`/`i` calls. Its loading observer currently calls `dismissProgress()` when loading starts and `finishHost()` when it ends, so the page would close itself. It should call `showProgress()` and then `hideProgress()`. A test should pin down that a failed title save clears the loading flag, that a successful submission posts `saveSuccess`, and that the history page's progress follows the loading flag.